After picking a new avatar on the My Profile screen, the new picture shows at first. But as soon as another profile edit arrives, such as a nickname, phone, address or emergency contact change, the screen redraws and the old server avatar comes back. The chosen avatar should stay visible through later edits.

In the EditEvent handler of MyProfileActivity, each edit type writes its new value into the cached profile and the whole screen is then redrawn from it. Type 3, the thumbnail, is the exception. It decodes the local path, prefixes it with "file://", and hands it straight to AsyncImageLoad.displayCircleImage on the thumb view, so the profile never learns about it. The next redraw reads the stale thumb from the profile and replaces the new picture. Loading into the view again after every redraw would work against the code's own pattern. Instead I store the path in the profile like the other types do, and let the normal redraw show it. For that, X_UserProfile needs a setThumb. I also update the method comment so it no longer calls type 3 an exception.

A test should send a thumbnail event followed by a nickname event. It should then check that the thumb ImageView was last asked to show the "file://" path. Pausing ImageLoader makes the requested address readable. Because tests post through EventBus, the default instance has to be reset between tests.